The reserve-rent coupon list screen still depends on its own reservation-specific coupon contract and presenter. It should use the shared coupon contract and presenter like the rest of the app, so coupon selection for reservations behaves consistently and there is one less parallel implementation to maintain.

Right now ReserveRentCouponListActivity extends TLDBaseActivity parameterised with ReserveCouponContract.CouponPresenter and implements ReserveCouponContract.CouponView. Its initPresenter creates a ReserveCouponPresenter. The goal is to retire that reservation-only pairing. I am switching the base type to CouponContract.Presenter, implementing CouponContract.View2, and constructing a CouponListPresenter with the same (this, mContext) arguments. Writing yet another presenter, or keeping the old contract alive next to the shared one, would only duplicate the coupon logic.

I still need to check that the callback methods this activity overrides match what CouponContract.View2 declares. I also need to confirm that CouponListPresenter accepts a View2 in its constructor, and that every presenter call made elsewhere in the activity exists on CouponContract.Presenter. Any signature that differs has to be adjusted. A test should confirm that the list loads coupons and that choosing one still returns the selection to the reservation flow.